The home-screen demo run never exercises the app's remote config. The config CDN can't be reached from the demo environment, and nothing in the run points the app anywhere else, so the statistics switch that normally arrives from the remote config is never fetched. The demo should fetch the config from a reachable local copy and report whether the statistics switch came through before taking the screenshot.

Right now the Start demo seeds the media store, builds FileExplorerTabActivity, and prints the category grid and storage rows. It then screenshots. Before this change, nothing sets cdn_base_url, so ConfigManager falls back to the CDN's own address and any config fetch during the run goes to a host that can't be reached here. With the config manager now reading its base from the cdn_base_url preference in default shared preferences, the demo can start the local CdnServer on port 0, serving stubs/test/cdn. It stores that server's base in the preference before the activity is built, so the app's first request goes to it.

The fetch is asynchronous, so after printing the storages I wait via AndroidHost.waitFor until StatisticsPrefs.hasStatisticsEvent(app) turns true. Then I print that value. I need a final reference to the application for the anonymous Callable. What waitFor does if the condition never holds still needs a look, since a broken stub config would stall or fail the run there. Afterwards I stop the server so its thread doesn't linger, and only then take the screenshot. RemoteConfigTest covers the fetch logic itself. This run just shows the switch arriving end to end.